The transaction screen for transferring money into and out of Bao does not build. Each of its listeners is created from a class with a `$`-numbered name, such as `BaoTransactionActivity$3`. Those classes do not appear to exist as real source anywhere in the project. The same problem occurs in other activities in the package.

The screen should build again and keep its current behaviour:
- the back, recharge and confirm buttons
- the agreement checkbox
- amount validation and the over-limit tip
- the two-decimal limit on the amount
- the two agreement links
- the notice shown after a successful transfer out

The activity wires up ten behaviours, and each one is created through a class with a numbered `$` name. Those are the title's back action, the recharge text, which is assigned a second time in the transfer-in branch, the confirm button, the agreement checkbox, the amount's `OnTextChangedListener`, a `TextWatcher` on the amount, the two `ClickSpan` links in the protocol text, and the dialog callback after `TRANSFER_OUT_SUCCESS`. As far as I can tell, nothing in the project gives these names a body, so the compiler cannot resolve them. I am treating their behaviour as what the surrounding code and comments describe.

I will write each one as a named static nested class that holds the activity in a field. The call sites already pass `this`, and sometimes `exceedTip`, into constructors. Keeping that shape means the call sites only change the class name. Static nested classes still reach the activity's fields, such as `mCheckBtn`, `mEditText`, `mInputLegal`, `mLimit`, `mIsTransferIn` and `mContext`, through the stored reference. The two recharge assignments probably did the same thing: show the "balance only" message through `CommonUtil.showMessageDialog`. So I will use one class for both. Back calls `backBtnPressed`, confirm calls `goToInputPasswd`, and the post-transfer notice calls `finish`.

The amount listener carries the real logic:
- It parses the text with `Float.parseFloat`.
- If the amount is above `mLimit`, it marks the input illegal and makes the tip `VISIBLE`.
- If the amount is zero or negative, it marks the input illegal and keeps the tip `INVISIBLE`.
- Otherwise the input is legal.
- A `NumberFormatException` marks the input illegal and hides the tip. Empty text ends up here.

The enabling rule has to respect the comment about transfer-out, where `mCheckBtn` is never assigned. So `mIsTransferIn` must be tested first, and short-circuit evaluation then never reads `mCheckBtn` in that flow. Beyond the checkbox condition, the button is enabled only when the input is legal, the text is not empty and the tip is not shown. The agreement checkbox listener first toggles the selected state, then applies the same rule. It can read `mCheckBtn` directly, because it is only attached in transfer-in. I will keep a `Log.v` trace for the tip state in the amount path, which needs the `Log` import.

The decimal watcher works in `afterTextChanged`. It finds the first '.'. If more than two characters follow it, it deletes everything from `point + 3` onward. That check is `s.length() - point > 3`. Text with no point is left alone. Deleting inside `afterTextChanged` fires the watcher again, but the second pass finds two decimals and stops, so it cannot loop. This class needs the `Editable` and `TextWatcher` imports.

Each protocol link starts a `WebAppActivity`. The `url` extra is `Constants.getBaseUrl()` with a page path appended: `/service_gfjj.html` for the first link and `/service_wxb.html` for the second. The `title` extra is the matching `up_bao_protocal1` or `up_bao_protocal2` string, so the page title matches the link text. This requires importing `Constants`. The span offsets themselves stay as they are.

The same unresolved-name problem exists in `ProvinceAndCityListActivity`, `InputPasswdActivity` and `IdentifyActivity`, and probably more. Those need the same treatment so the whole module builds.

Tests should pin down the following:
- Amounts above the limit show the tip and disable confirm.
- Zero, negative and unparseable amounts disable confirm without showing the tip.
- A legal amount with the box checked enables confirm.
- The transfer-out flow never touches a null `mCheckBtn`.
- Input such as 1.2345 is trimmed to 1.23.
- Each link opens the expected path and title.